Editing a consigned lot (送拍) loses its pictures. If a lot is submitted with three pictures and later opened only to rename it, saving leaves the lot with just its first picture. The other two are gone from its auction page and gallery. An owner who fixes a typo in a title should not silently lose pictures and have to upload them again. The edit screen should bring back every picture the lot already has, and saving should keep all of them. The same should hold for works edited from the shop's works management.

Today SongpaiActivity, when opened with a pp_id to edit, fills only the first picture slot. It builds images[0] from info.getPp_img() and loads that single URL into the first ImageView. The other slots in images stay empty. Saving sends back only what is in images, so a lot that had several pictures comes back from an edit with one. The lot's info already reaches the activity as JSON, which it parses for hl_pp_sz and hl_pp_type. That same object holds the full picture list under hl_pp_img, under the name the work's answer uses. So the data is there and simply goes unread.

The fix is to walk that array and fill each slot: a new uploadImage marked as already uploaded, plus an ImageLoaderUtil load into IMG_IDS[i]. The loop stops at whichever is shorter, IMG_IDS.length or the array's length. More pictures than slots cannot overrun, and fewer leaves the rest empty as before. I prefer this over a separate "keep existing pictures" rule on the server. Sending each picture back, as the work editor already does, keeps one path for saving and lets the user remove or replace a picture on edit. The works editor, EAddNewWorkActivity, gets the same kind of check in its own test: a work with three pictures that gains a fourth in a free slot should end up with four stored.

In this test file, the submit helper always adds exactly one picture, by tapping R.id.img_art and answering with picture(). I give it a count of pictures and tap slots in order: img_art, img_art_local1, img_art_local2. Three is the most the new test needs, and the slot array covers exactly that. The existing test that lists lots under their kind passes 1, so its behaviour stays as it was. The doc comment on submit should say the pictures go into the first slots.

The new test submits "秋山图" with three pictures. It then starts SongpaiActivity directly with workType 1 and the pp_id, and waits until et_name shows the loaded name. Typing before the load finishes would race the response and could save a half-filled form. It renames the lot to "秋山行旅图", taps save, and waits for the activity to finish. Then it opens HualangpaiAuctionActivity for the lot and waits until the new name appears among its texts, which proves the edit was saved. Tapping img_art should open ImageGalleryUrlActivity with the indicator reading "1/3".

That checks the count the user actually sees after the round trip. Against the old code it would read "1/1", so it fails for the right reason. Checking through the page rather than the stored row also covers the mapping from the lot's stored pictures back to the gallery. I need the TextView and ImageGalleryUrlActivity imports for it.